View lookups across the adapters and holders still cast the result of findViewById to SmoothCheckBox, TextView and similar types, even though the method already returns the requested type. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In FamilySubAddAdapter.onBindViewHolder I look up cb_item and tv_item_name with explicit casts to SmoothCheckBox and TextView. With a compile target where findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern appears in the Plus* list adapter view holders, LanAddHolder and TipMissCountDialog, so I am cleaning them all up together instead of leaving the code inconsistent. Suppressing the lint warning would only hide the noise.

Dropping a cast does not change runtime behaviour. An id bound to the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comments about the layouts needing these ids and types still hold. The bean-driven checked state and the setText call are untouched. A compile and an existing bind test of the list should be enough. I want to confirm the project's compileSdk provides the generic signature, or the build will break.